TagMediaActivity sets up its media list with calls named `b(...)` and `a(...)` on the layout manager and RecyclerView. These names are unclear and likely don't match the support library API the project builds against. The screen should set a vertical orientation and register its scroll listener through the normal public RecyclerView API.

Right now the activity builds a LinearLayoutManager, then calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. After that it calls `mediaRecyclerView.a(new RecyclerView.OnScrollListener() {...})`. From the arguments, the first is meant to set the orientation and the second to attach the scroll listener. But the names are unclear, and the public RecyclerView API probably doesn't expose them. That leaves the file fragile or failing to compile. The fix is to use `setOrientation` and `addOnScrollListener`. I'm choosing `addOnScrollListener` over the older setter style so the listener stacks rather than replaces anything.

The nearby files have the same kind of cleanup, for example `EventBus.getDefault().post` in the push receiver, so this follows a broader pattern. Behavior should stay the same. The list still uses a DefaultItemAnimator and `setHasFixedSize(true)`, and the listener body is untouched. I'd still want to check for any other single-letter calls left in this class. A quick check should confirm the list lays out vertically and that `onScrollStateChanged` still fires during scrolling.